The sign screen test checks only that the invite task appears on the invite period's days. It never checks that the task actually blocks signing. On such a day a user can have watched that day's videos but still be missing the required invitee. Tapping submit must then refuse with the toast "请先完成签到任务" and leave the screen open. A regression here would let people sign without inviting anyone, so the test should pin this down.

The sign test's helper for faking the praise screenshot upload also duplicates the image-picking steps the trial task tests already have, and the two copies should not drift apart.

The invite test, theInviteTaskShowsOnTheInvitePeriodsDays, seeds a sign_progress record for member 1001 with all_day 11 and a sign_date of yesterday. It then opens SignDetailActivity and waits for "已连续签到11天". It asserts that cl_invite is visible and that inviteDesc mentions "4天内累计邀请1位". That is all it covers: it proves the task is shown, not that it is enforced. The real risk is the submit path. If only the video requirement were checked, a day-12 sign would go through with no invitee.

I want the record to describe exactly the gated case. The videos are done, so I add video_num 2 to the seeded record, which per the test's intent covers that day's videos. No invitee exists, because nothing seeds one. Then I tap tv_submit and assert the toast reads "请先完成签到任务" and that detail.isFinishing() is false. The isFinishing check matters because a toast alone would not prove the sign was refused; the screen could show the message and still close. I rename the test so it says it covers gating too. If the screen does not gate today, the sign logic needs a look.

The signToday helper currently picks an image by hand. It taps slot 0's child in listView1, creates a temp PNG under /mnt and feeds it back through receiveResult with RESULT_OK. TrialTaskTest.pick does the same job: it taps a slot, answers the picker with a new file under /mnt, and takes the screen, the ListView and the row. Calling it keeps one copy of the picker handshake. pick is package-private in the tasks package, and SignTest lives in activities, so pick has to become public.

Once pick is shared, several imports in SignTest go unused: Activity, Uri, ViewGroup, ListView, File and Files. They should go, and assertFalse and TrialTaskTest come in. pick writes the row index as an extra byte after the PNG header, unlike the old four-byte file. That only makes each slot's file distinct, and signToday still only uses row 0.

The test should pin down three things together. On an invite-period day with the videos watched and no invitee, submit shows exactly "请先完成签到任务". The detail screen stays open. The invite task is still shown with its description. The existing signing paths that go through signToday must keep working through the shared pick.